Responses from fastPay, submitOrder and settle can arrive in PayCardPresenter when no view is attached, either because setView has not been called yet or because the view was cleared. The handlers then call into a null view and crash. A response that arrives without a view should be dropped quietly instead.

Right now the onNext handlers for the record detail request and the two CheckBenefitResult requests go straight into result handling. They call methods on `view` without checking it. The setView javadoc even warns that the view must be set before fastPay, submitOrder or settle deliver a response, because the handlers don't null-check. A response that reaches a view call before setView, or after the view is reset to null, ends in a NullPointerException inside the subscriber.

The simplest fix is an early return on `view == null` at the top of each onNext. I put it before the `result != null` check, so the code-to-view mapping stays exactly as it is. I could instead check `view` at every view call inside the branches. That spreads the guard across many paths and risks missing one. Dropping the whole response is acceptable here, since nothing else consumes it. The setView comment needs to describe the new contract: the view should be set before a response arrives, and otherwise the response is dropped.

A test should deliver a response with a null view and expect no exception. A second test should show that an attached view still gets the same calls as before.